The offer wall and history screens don't reliably come back after the system recreates them from saved state. Also, opening a second offer wall while one is already open disrupts the open one when the duplicate closes. Both screens should restore correctly, and the open wall should stay untouched.

When the activity is recreated, it probably reads KEY_ORIENTATION from the saved bundle. But OfferwallActivity never writes that key in onSaveInstanceState, so the restored bundle lacks it and the wall probably rebuilds wrongly. I'll override onSaveInstanceState to call super, then store the current configuration orientation. HistoryActivity needs the same override.

The duplicate case is separate. A second OfferwallActivity finishes right away from onCreate and never builds its layout, so offerwall stays null. Its onDestroyOfferwallActivity still sets instantiated to false and runs the rest of the teardown, which belongs to the wall that is really open. Checking offerwall == null is the simplest way to spot that instance without adding a new flag. In that case I'll just call super.onDestroy() and return. Tests should cover both paths. One saves state, destroys the wall and history screens, and rebuilds each from the bundle, expecting their content to appear. The other creates a second wall, asserts it is finishing, destroys it, and checks that the first wall is unaffected.